The OTP flows (send, resend and verify) no longer build against the auth repository. They call its OTP request helper with named arguments it does not accept. They also need the HTTP error body as both raw text and parsed ProblemDetails, and a device-not-registered check they can reach through the class. Neither is currently available to them. The repository should provide what these flows need so the OTP login path compiles and works.

Right now `requestOtp` takes `identifier`, `mode` and a `call` lambda, and its retry loop invokes `call(deviceIdForRequest)`. `SendOtpFlow` and `ResendOtpFlow` pass `tag =` and `operation =` by name, so I am renaming the parameters to `tag`, `operation` and `request`. The loop only changes which name it invokes. `isDeviceNotRegistered` is a private instance method. It looks at the status code and the parsed details, then falls back to a case-insensitive search for "device_not_registered" in the body text. `VerifyOtpFlow` calls it as `AuthRepositoryImpl.isDeviceNotRegistered(t.code(), ...)`. It appears to read only its arguments, though I still need to confirm that for the middle of the method. If it does, moving it into an internal companion object fits that call without touching the logic.

`VerifyOtpFlow` destructures `parseProblemDetails(t)` into a message and details. That function has to stay on the instance because it uses the repository's `json`. The error body can probably be consumed only once, so I read it a single time as a string and decode `ProblemDetailsDto` inside `runCatching`. A missing body gives null for both parts. A body that does not parse keeps its text with null details, so the substring fallback still applies. Tests should cover a valid ProblemDetails body, a malformed body and an absent body, plus the case-insensitive fallback in `isDeviceNotRegistered`.